On the admin user edit page, a new password that differs from the stored one only in letter case is not seen as a change, so the password update step is skipped. Any exact character difference between the two values should trigger the update.

When form.PASSWORD exists, the page compares it with the value read through us(keys[5]) using OpUtil.compare and runs call_000011 only if the result is non-zero. OpUtil.compare is the general operator comparison. I expect it to ignore case for strings and possibly to compare numerically when both sides look like numbers, so "Secret" and "secret", or probably "1.0" and "1", count as equal. For a password, that is the wrong question. I am not adding lower-casing or a hand-rolled equals. Instead I use the built-in string Compare function, which is case-sensitive. Both sides are converted with Caster.toString, and the Double result is read with intValue before the non-zero check, which keeps the branch structure intact.

One edge case still needs a look. If the value behind keys[5] is absent, Caster.toString may behave differently from the old comparison. Other pages that do the same password check probably need the same fix. A test should confirm that a case-only change runs the update, and that an identical value does not.